The close-order picture adapter and several sibling adapters use generic names for their row-holder and click-listener helpers, like "pic view holder" and "pic click listener". It is hard to tell which adapter a helper belongs to, and names can clash. Each adapter's helpers should carry adapter-specific names, with behaviour unchanged.

Today `getView` in `CloseOrderPicAdapter` creates a `PicViewHolder` when `convertView` is null, inflates the row, finds the image view and stores the holder as the tag. On the recycled path it casts `getTag()` back to `PicViewHolder`. It then shows the cached picture and attaches a new `PicClickListener` carrying `this`, the position and `picList` for the preview. Those names say nothing about which adapter owns them. The edit adapter, order list, confirm-order and employee adapters have the same problem, so I am renaming across all of them rather than picking one adapter-level fix.

Here I only swap the holder type in three places (declaration, construction, cast) and the listener type at the click binding. Constructor arguments and logic stay as they are. The holder and listener classes themselves still need renaming wherever they are declared, and any other references to the old names need a look. A test should confirm that a recycled row still casts cleanly and that tapping an image opens the preview at the row's current position.